There is no test that covers the viewer's "go to page" action. A test should open the sample document, use the menu to jump to page 2, and check that page 2 becomes current and has a rendered bitmap. It should then ask for page 3, which is one past the end of the document, and check that the viewer stays on page 2. This keeps page navigation from regressing without anyone noticing.

The settle helper loops until a deadline. On each pass it calls idle() on the main looper, draws the render view, and checks the render state. I expect that to break once a test goes to a page through the dialog, because the jump is probably an animated scroll that posts its next step while it runs. In that case idle() may keep finding new work and never return, or at least never hand control back to the draw-and-check part of the loop. So I plan to bound the drain. Each pass will run at most 200 tasks with runOneTask, stopping early once the looper reports isIdle, and then carry on with the draw. The animation still moves forward on every pass, and the 30-second deadline remains the outer limit. I prefer this to idling for a fixed time because it doesn't depend on how long the animation lasts.

The new test uses the existing menu helper with tfp_menu_go_to_page. It takes the latest dialog as a GotoPageDialog, writes into its pageText field, and clicks the positive button. I still need to check that pageText can be reached from the test package. The first call settles on page 2 and asserts two things: currentPage is 2, and document.getCachedBitmap(2) is not null, so we know the page was actually rendered and not just scrolled to.

For the out-of-range case, I enter 3, settle again on page 2, and assert that currentPage is still 2. This pins down that one past the document leaves the viewer on page 2 rather than being allowed to fail; since page 2 is the last page, it cannot tell ignoring the request from clamping it.